Detector status pages need the live status of a single zone, but the panel only gives the status of all zones at once. Every page that needs one zone has to search the list itself. We need a simple way to get one zone's current status by its id, so that these pages can show state, tamper, signal, battery and similar rows for that detector.

Today `getZoneStatus(deviceId)` returns the whole `ZoneStatusListResp`, wrapped through `checked`. To get one zone, a caller has to open `zoneList`, unwrap each entry's `zone`, and match on id. Probably several new detector status screens will each need this for the zone they show, so I would rather do it once, next to the other status calls. I add a helper on top of `getZoneStatus` that maps the response to the single `ZoneStatusInfo`. I reuse the existing call rather than adding a new endpoint, because the panel API seems to expose only the list form.

Edge cases: `zoneList` can be null, and entries can have a null `zone`, so I use `mapNotNull`. If no zone matches, I throw `NoSuchElementException`, so the Observable errors and does not emit null. Callers then handle it in their error path. A test should check the match by id, the null list and the missing id.